The session list screen gives the user no way to start a new QA session. A user should be able to choose to create a session, enter the new session's reference in a dialog, and either cancel or confirm. Confirming should start the session and carry the user into the QA stepper. Today users have to leave this screen to begin new work. Adding this closes a gap in the normal QA workflow.

SessionListFragment currently shows existing sessions and re-registers the device, but it has no create flow. Its view models, qaSharedViewModel and sessionListViewModel, are private. Click handling in this code tends to live in separate listener classes such as DialogClickListener, which take the fragment as a constructor argument. SessionDetailsFragment has the same setup, and its observer reaches into the fragment's fields. For that reason I am dropping private from both view model properties here, so an external listener can reach them.

I am adding a handleCreateNewAndNavigate method. It inflates DialogCreateSessionBinding and builds a MaterialAlertDialogBuilder with the Theme_ST_Dialog_Alert_Default style, a create_new_session title and the binding root as the view. The positive button uses DialogClickListener(3, this, createBinding). The numeric code probably selects the create-session action inside that listener, so I need to check that case 3 exists there and reads the reference from the binding. The negative button passes null, which simply dismisses the dialog. The result is stored in the fragment's existing dialog field, so any later dismissal code sees it.

A fresh binding is inflated on every call. That avoids the problem SessionDetailsObserver works around, where a reused root is still attached to an earlier dialog's parent and has to be detached first. Something still has to call this method, probably a menu item or button, and that hookup needs a look. A test should confirm that the dialog appears with the right title, that cancel does nothing, and that confirming with a reference starts the session and navigates to the stepper.